Two problems in the Sybase JDBC controller's query handling. First, the statement in the first query path is never closed, so it leaks whether the query succeeds or throws. Second, the isMovingEnabled flag is applied backwards. When cursor movement is requested, it should get a scrollable read-only result set. When it is not requested, it should get a forward-only updatable one.

In the first query method, the catch block rethrows the exception after its handling, and nothing ever releases the Statement. Each call therefore leaves an open statement on the connection. I'm adding a finally block that closes the statement if it is non-null. The close call can itself throw SQLException. I swallow it with printStackTrace so it cannot mask the original exception or a successful return. One thing still needs a look: whether the returned ResultSet or anything else is used after this finally runs, because closing the statement also closes its result set.

In the second method, the comment and the code both pair isMovingEnabled with TYPE_FORWARD_ONLY/CONCUR_UPDATABLE. That is backwards, since a caller asking to move the cursor needs scrolling. I'm swapping the two branches: true gets TYPE_SCROLL_INSENSITIVE/CONCUR_READ_ONLY, and false gets FORWARD_ONLY/UPDATABLE. I'm correcting the comment to match. Tests should check two things. The result set's getType and getConcurrency should follow the flag. The statement should be closed after both a normal run and an exception in the first method.